The PAR download and install code uses names and comments that no longer fit what the objects are. The progress parameter is called "dialog" and documented as a progress dialog, but it is the launcher window (a LauncherFrame) and may be null. The archive's base directory is called a temporary directory, though it is where PAR content is kept between runs. The URI is described as a "metadata URI base" when it is the base for the PAR files. Rename and redocument these so later readers are not misled. Behaviour must not change.

Right now ParArchive takes a Path named tmpDir and resolves both the content directory and the ".par.lck" lock file against it. The lock file sits beside the content directory so that clearing the directory leaves it in place. That only makes sense if the directory is meant to persist, so "tmp" is the wrong word. I'll rename it cacheDir. The Javadoc for uri says "metadata URI base", but the code resolves parFileName against it and downloads from the result, so it is the base URI of the PAR files. The comment before scanDirectory also mentions "the temporary directory", and I'll reword it to say the content is loaded from its own directory.

install(LauncherFrame dialog) passes that argument straight to HttpPropsClient.downloadFile, which checks it for null before each call to startProgress, setProgress and setProgressValue. I'll call it frame in both places and document it as the launcher window whose progress bar follows the download, or null. The HttpPropsClient Javadoc sentence "on the supplied dialog" changes with it. Doing the rename across both files keeps the parameter's meaning the same all the way down. Fixing only the comments would leave the misleading identifiers in place.

While I'm in the extraction catch block, there's a local "Exception ex = e" that exists only so addSuppressed can be called on it before "throw e". I'll call addSuppressed on e directly. That is the same object, so the rethrown exception still carries any IOException from deleteTree as a suppressed exception. In downloadFile, the temporary apiDateLong can be folded into the setLastModified call, since the value passed does not change.

None of this should change behaviour. The directory and lock paths are computed the same way, the null checks on the frame stay, and the exception that comes out of the extraction block is still the original one with the same suppressed entries. Because Java passes arguments positionally, callers do not depend on the parameter names, so existing tests should pass unchanged. If a test exists, it should check that a failed extraction still removes the directory and rethrows with deleteTree failures attached as suppressed, and that a null frame downloads without error.